Several names in the app don't say what they hold. The single banner field is called mBanner1 as if it were one of several, a RecordBean parameter is named message, and a device UUID is held in a variable called rand. I want these renamed so readers aren't misled, with no change in behaviour.

In IndexFragment, mBanner1 is the only Banner field. It is looked up from R.id.banner1 and given an ImageAdapter in initBanner. The "1" hints at a second banner that does not exist, so I'll rename the field to mBanner in declaration, lookup and initBanner. I'll do the same in OtherDetailActivity so the two screens match. I'm keeping the layout id banner1 as it is, because renaming it would mean touching the XML and every findViewById that uses it, and that is a larger edit than this cleanup needs.

While I'm in there, I'll rename message to recordBean in DailyDetailActivity's addServerRecord. In StartActivity's two config calls, rand becomes deviceUuid, since it holds a UUID and nothing random. All of these are private or local names, so behaviour can't change. A compile plus a quick check that both banners still show is enough. There's no new logic to write a test for.